A result book cannot save and reload its sheets. A saved result sheet's cells are not read back, and the result report contract has no way to write a report as a book saves it. Today only template cells know their XML. Result sheets should write themselves, and on reading they should rebuild their cells from the saved cell list. That way a computed report survives being saved and opened again.

Today the cell XML reading lives entirely in DefaultTemplateCellElement. It parses the c/r/cs/rs attributes, the O value with its type tag, and the Expand, CellGUIAttr, CellInsertPolicy and CellPageAttr children. AbstractResECWorkSheet only inherits the reading from AbstractECReport. It does nothing with a CellElementList child, so a result sheet reloads empty. The element case also special-cases DefaultTemplateCellElement when it iterates cells, and that probably needs to widen to AbstractCellElement. I'll move the reading into AbstractCellElement, which then implements XMLReadable. It gets a protected readChildXML hook, so the template cell only adds CellInsertPolicy and defers everything else to the superclass. Result cells then share the same format without the data-entry attribute.

In the result sheet, readXML calls super first. On a CellElementList child it reads each child node into a cell from getDefaultCellElementCaseCreator(). The creator decides the concrete type, so no template class gets hardcoded. That cell is cast to XMLReadable, which holds as long as the creator yields AbstractCellElement subclasses, and is then added with addCellElement(cell, false). ResultReport gains writeCommonXML, and here that simply calls writeXML. A test should round-trip a result sheet with integer, double, boolean and text values plus spans, and check that column, row, spans and value types all come back intact.